The section key listener only accepts a `ProgramGuide2` as its key-event target. That forces callers into one concrete guide class, even though the listener only needs something that can handle key events. It should accept any component that can handle these key events, so other guide screens can reuse it.

SectionKeyListener has a secondary constructor that takes a `ProgramGuide2` listener, a ProgramGuideViewHolder, a ProgramGuide and a text string. In the `else` branch of its dispatch, it casts the stored `target` back to `ProgramGuide2` before forwarding the event. The coupling is narrower than needed: the listener only calls key-handling behaviour on that object, not the whole guide class. I'm switching both the constructor parameter and the cast to a `KeyEventHandler` type in app.epg3. That is the abstraction the listener actually depends on.

Changing only the cast would leave the constructor still demanding the concrete class. So both places have to move together, along with the import. Elsewhere, `KeyEventHandler` has to exist and declare whatever methods this file calls. `ProgramGuide2` probably needs to implement it, and other callers still need a look. A test should build the listener with a non-ProgramGuide2 handler and check that key events reach it through the `else` path without a ClassCastException.